The user-agent source only hands out device info and an access token that can never be missing. The app's API client needs more from it: the agent string, ad id, user id and a token that may be absent. It also needs to refresh a stale token and drop it on sign-out, so that headers and 401 handling work.

Today the interface offers getDeviceInfo() and a getAccessToken() that returns a non-null String. Anything that is not signed in has to invent a value, and callers cannot tell "no token" from "a token". The new client attaches bearer and agent headers on every request through AuthHeaderInterceptor and answers 401s with an Authenticator. It probably reaches this source through AccessTokenManager, which I still need to check. For that, it needs the agent string, adid, userId and a nullable accessToken, plus ways to refresh and to clear the token.

I am making these read-only properties rather than more getters. They are plain values read on each request, and deviceInfo fits the same form. adid, accessToken and userId are nullable because each can be missing, for example before sign-in. Every implementer and every caller of getDeviceInfo or getAccessToken must be updated, and the null cases handled. A test should pin three things: no bearer header is sent when the token is null, a 401 triggers refreshAccessToken, and the token is gone after clearAccessToken.